The feed fragments refer to RxJava through short, unclear names such as `io.reactivex.c.g` in place of the library's public API. This makes the code hard to read and breaks against the real library. Each reference should use the library's public, readable type.

DiscoverFragment imports `io.reactivex.c.g` and, in `onCreate`, registers an anonymous `new g()` with `RxBus` for `PublishFeed`. The `accept(Object)` override switches the pager to index 1. The name `g` is unclear, but the override shows it is RxJava's consumer interface. The fix is to import `io.reactivex.functions.Consumer` and instantiate that. The callback body and the index stay the same. I keep the raw, untyped `Consumer` rather than writing `Consumer<PublishFeed>`, so the `accept(Object)` signature and the behaviour stay as they are. Typing it would be a separate cleanup.

The same renaming has to happen in the sibling fragments. There `k` becomes `Observable` and `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The ARouter calls move to `ARouter.getInstance().build(...)` or `navigation(...)`. For verification, the check is that the module compiles and that publishing a feed still shows page 1.